The card id that is passed along the smart-bite-to-pathway flow has a different name at each layer. The use case calls it pathwayCardId, the repository interface calls it pathwayCardId, the data repository calls it contentSlug, and the data store calls it objectId. Nearby card methods have the same mix of slug, objectId and resourceId. Readers can't tell whether these are the same identifier. Every layer should call it cardId.

AddSmartBiteToPathwayUseCase takes pathwayCardId in execute and buildUseCaseSingle. It passes the value unchanged to cardRepository.addSmartBiteToPathway, which goes to the cloud data store and then on to the cloud call. The value is never transformed, so it is one identifier under three names. The name "pathwayCardId" also suggests it is the pathway's id, when it may be the smart bite's card id. I haven't confirmed which one the endpoint expects, so it needs a look. Using the neutral cardId everywhere removes that false precision. It also matches the existing methods like removeBookmark and voteCard, which already use cardId.

I'm renaming parameters only, so behaviour does not change. Parameter names are not part of Java method signatures, so callers and overriding implementations keep compiling. I'll make the same rename in CardRepository, CardDataStore, CloudCardDataStore and CardDataRepository. That covers editSmartbite, updateSmartbite, submitPollResponse, dismissCard, promoteCard, unpromoteCard and setCardOptions, so the whole card surface reads the same way. The javadoc and comments near these methods don't use the old names in the parts I've checked, but I should scan for any that do. No new test is needed. Existing tests should still pass, and a check that execute passes the id through to the repository unchanged would pin the behaviour down.